PinnedSearchResultActivity no longer fits the refactored base cart activity. The base class now takes an extra constructor setting and calls a toolbar hook rather than the action-bar one. The pinned search results screen should build again and keep its "pinned search results" title with no subtitle.

Today the PinnedSearchResultActivity constructor calls super(true), and it overrides updateActionBar to set the title to title_pinned_search_results and clear the subtitle. BaseCartActivity's constructor probably now takes two booleans, and its toolbar hook is probably now called updateToolbar. If so, the one-argument super call will not compile. The old override would also either fail its @Override check or go quietly uncalled, so the title would never be set. I am only matching the new contract and leaving the screen's behaviour alone: I pass false as the second argument and rename the override to updateToolbar with the same body. I still need to look at what that second flag controls in the base class, to be sure false is the right value for this screen.

The null check on getSupportActionBar stays, so an activity without a bar is still handled. Other subclasses of BaseCartActivity probably need the same two edits. A test should open this activity and check that the title is the pinned search results string and the subtitle is empty.